The quick-login bottom sheet (CommonLoginSJJFragmentDialog) no longer builds against the current tool_core, RxLifecycle, RxJava, Material and Fragment libraries. Its lifecycle plumbing, bottom-sheet callback, fragment transactions and helper calls all use names that don't resolve. It also reads the environment from an old login config. Because of this, host screens cannot show the sheet at all. The sheet should compile and behave as before: it opens, reports "log in" and "look around" taps to its listener, refuses to proceed without network, and opens the user agreement and privacy pages for the current environment.

Today the dialog declares itself as implementing `k.o.a.b<FragmentEvent>` and keeps its lifecycle events in a `l.a.k0.a<FragmentEvent>` built with `c()`. Those names are unclear and don't match the rxlifecycle2 and RxJava types the rest of the module uses. Its only lifecycle method returns a `k.o.a.c<T>`. The same pattern runs through the file. The sheet callback is registered with `bottomSheetBehavior.a(...)`, `show` calls `manager.b()` and `transaction.b()`, and the delay callback receives a `l.a.b0.c`. None of these line up with the public APIs of the libraries we actually depend on, so the class cannot compile.

The fix is to spell everything in terms of the real APIs. The class becomes a `LifecycleProvider<FragmentEvent>`, so it now has to supply `lifecycle()`, `bindUntilEvent` and `bindToLifecycle`. I back them with a `BehaviorSubject<FragmentEvent>`. `lifecycle()` hands out `hide()` so callers can't push events into it. `bindUntilEvent` goes through `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` keeps using `RxLifecycleAndroid.bindFragment`. I'm not tempted to drop the provider and bind manually. The other one-tap sheet, `SYLoginFragmentDialog`, already implements `LifecycleProvider<FragmentEvent>`, and keeping the two alike is simpler.

The sheet callback becomes `addBottomSheetCallback`, the Material name. In `show`, I use `executePendingTransactions()` and `commitAllowingStateLoss()`. I'm choosing the state-loss variant on purpose. A login sheet popped from some async path should not crash the host if its state is already saved, and losing the sheet in that case is acceptable. The `isAdded()` / `findFragmentByTag` guard stays in front, so a second `show` with the same tag is still a no-op.

The tool_core helpers have moved on too. The settling-state delay now goes through `TimerHelper.schedule`, and its disposable callback takes a plain `Disposable`. Click binding becomes `ClickHelper.click(view, this::onClick)`, which is probably the throttled binder, the same one the SY sheet now uses for its throttled controls. The network check becomes `StringUtils2.hasNetwork()`. The environment switch for the user agreement and privacy links reads `AppEnv.env` instead of `LoginConfig.api_env`. The "rdtest", "test" and "release" branches and their URLs stay exactly as they are, and any other value still leaves the URL empty.

I still need to check a few things around this. I should check whether anything else imports `LoginConfig.api_env` or the old click and delay helpers. I should also confirm that `LoginDialogListener` exposes `onLogin`, `onLookAround` and `finish`, since the test drives the sheet through that interface. The SY sheet's close button is being bound with a plain `setOnClickListener` now, so repeated close taps still reach `onClick` unthrottled. Nothing in this dialog depends on that.

A Robolectric test should pin the behaviour down. It shows the sheet in a bare `AppCompatActivity` with a recording listener and lets the main looper idle. It then taps `iv_login`, idles, taps `tv_looklook`, and expects exactly "login" then "look". If the throttle in `ClickHelper.click` turns out to be global rather than per view, the second tap could be swallowed. The test would catch that, so it's worth watching. The test also depends on the network check passing in the Robolectric environment, which needs confirming.